The navigation directions classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in a matching explicit cast before passing the result to `putParcelable` or `putSerializable`. That outer cast does nothing, because `Class.cast` already returns the right type. It adds noise and lint warnings. The bundle-building code should read cleanly and behave exactly as it does today.

In the argument-bundling code for `contactInfoForCopying`, each put call currently looks like `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`. `Class<T>.cast` returns `T`, so the outer cast is redundant. It changes neither the compile-time type nor the runtime behaviour: the real check still happens inside `cast`, and a null input stays null. The branch selection on `isAssignableFrom` and the null check is untouched. So is the `UnsupportedOperationException` path, and so are the probe array writes. I am removing only the redundant casts, not the `Class.cast` calls themselves, so nothing moves and no behaviour can change.

The same pattern appears in the other directions classes, including the ones for seat map, payment confirmation and passenger info arguments, so I apply the same cleanup there for consistency. The remaining directions classes probably need a look too. No new test is needed beyond what exists. Any existing test should still confirm that the bundle keys and values are unchanged, including the null-value path.